The debug settings tests do not cover two dialog edge cases. Confirming the API chooser without entering anything new should change nothing, and the API history should stay empty. Confirming the web-view dialog with an address no longer than its "http://www" start should open no page. Both behaviours need tests so they do not regress unnoticed.

Right now the settings test only exercises the happy paths. It enters a new API base URL under R.id.choose_api and checks that "debug_api_url" is stored. It sets a stats URI. It opens a web view and checks the "url" extra on the started activity. Nothing checks what happens when the user confirms a dialog while leaving its contents as they are. The code has to handle that: an unchanged API address should not be recorded, and a web address that is just the "http://www" stub should not start anything. I plan to use confirm(null), which probably accepts the dialog without typing.

For the API case, I assert before the existing "/v2" step that DebugPrefs.getApiHistory()[0] is still "". For the web view, I first call clearNextStartedActivities on the app shadow so that earlier launches cannot leak in. Then I confirm with null and assert getNextStartedActivity is null. The existing positive steps follow unchanged, so they still prove that real input works afterwards.